The structure recipe display builds a sample packaging inventory with hard-coded numbers: a size of 11, the module in slot 0, the empty disk in slot 1, and the finished disk read back from slot 10. The packaging and credential code make the same slot assumptions separately. If the machine's slot layout ever changes, these copies drift apart and the displayed recipes quietly disappear or turn out wrong. All of them should follow one shared definition of the layout.

Right now the loop over modules and empty disks creates an ItemStackHandler of size 11 and puts copies of the module and disk into slots 0 and 1. It calls BottledChaosStructurePackaging.execute on that handler, and on success reads the disk from slot 10. Nothing ties those numbers to the slots the packaging logic actually uses. A mismatch would not throw: execute would just fail, or slot 10 would come back null. Because of the `wasSuccessful()` and `disk != null` checks the entry is then skipped silently, so a layout change would wipe the display with no error.

BottledChaosCrafting is the natural home for the layout, since the credential injection code moves to the same names there: carrier slot, material start and count, and output slot 9. I import it and use its slot count, CARRIER_SLOT for the module, MATERIAL_SLOT_START for the disk, and SECOND_OUTPUT_SLOT for the result. The behaviour has to stay identical, so these constants must resolve to 11, 0, 1 and 10. Keeping local named constants in this file would only create another copy that can drift, so I do not do that. The comment above still spells out slots 0, 1 and 10 and probably needs a look so it doesn't go stale. A test should build the display for a known module and disk and check that a packaged disk appears. If possible it should also confirm that the packaging executor reads and writes exactly these constant slots.